Several methods declare a local variable only to assign it on the next line or return it straight away, and one method keeps values it never uses. This is lint noise that makes the text-extraction code and its helpers harder to read. Tidy these spots without changing behaviour.

In the render listener, the line-break handling declares `newFontName` and only then assigns it the PostScript font name with everything up to the first '+' stripped, followed by the font size. The spacing check does the same with `dist`, the length from `previousBaseline` to `start`. Neither variable is read between its declaration and its assignment, so I can merge each pair into one initialized declaration. I will not touch the font-change newline, the `lastCharIsSpace` test, or the half-space-width threshold. Inlining `newFontName` into the equality check would also work, but it gets stored into `lastFontName` later, so it stays a named local.

Other files have the same pattern. `getVoiceLabel`, `getCurrentSentence` and `getSavedTheme` each build a local only to return it, so they can return the expression directly. `openPlayStore` computes `isHuawei` from `Build.MANUFACTURER` and never uses it, so that and its import can go. None of this changes behaviour. Existing tests of text output and spacing should pass unchanged.